The bank statement flow's bank selection screen and its status screens (bank error, retry error, failed fetch, fetching countdown and its end, fetched note, bank info) look up their text by names that the strings class does not provide. Those screens can't resolve their labels. The selection card also needs a "select other bank" prompt, and no resource exists for it yet. Every label these screens need should resolve to the right existing text, with that one new prompt added.

Today BankStatementStrings holds the feature's texts under content-based names such as searchBankHint, tryDifferentBank, serverIsDown, notifiedOnceWorkingAgain, technicalErrorFetchingStatement and statementFetched. It already carries screen-role aliases like loadingSubtitle, successTitle and bankItemActionText. The bank selection composables (BankSelectionComposablesKt) and the status composables (BankStatusComposables) ask for role names instead, such as searchBank, bankErrorTitle, retryButtonText, fetchCountdownTitle and bankInfoSubtitle. None of those names exist, which is the gap. I'll fill it the same way the existing aliases do, with static fields that point at the strings already defined. I won't rename the originals, because other callers probably read them by their current names. Two aliases share itMayTakeAFewSeconds (dateIntervalText and bankInfoSubtitle), and that's intended.

The one string that doesn't exist yet is the selection card's prompt shown before a bank is picked. It needs a new id in BankStatementResourceIds, cbs_select_other_bank, and matching string text under that name in the app resources, which I still need to check or add. Because the ids class binds through a static initializer, the new field has to be declared before that block. The fragments are being switched over to the new screen signatures at the same time. A test should check that each role alias resolves to the same resource as its source, and that the new prompt resolves to a real string.